Messages marked for an add-reader update can be silently dropped. If a message is marked while a flush chain is finishing, the caller sees the worker as busy and returns, but the running chain has already drained the pending set. The message then waits until some later caller happens to start a new chain. Every marked message should be flushed promptly.

Today the worker puts the message into `pendingAddReaders` and then checks `working`. If the flag is set, it returns `value(null)` and trusts the running chain to send the message. Otherwise it sets the flag and starts `delayed(1000L).flatMap(flushPendings)`, clearing the flag in `whenComplete`. The check and the set are not atomic, so two callers can both see `working` false and start two chains. Worse, a message added after `flushPendings` has taken its snapshot, but before `working` is cleared, is left in the map with no chain running.

I'll make the put-and-check a single `synchronized (this)` block. Chain start moves into a helper, and completion runs in a synchronized method. That method clears `working` and, if `pendingAddReaders` is not empty, immediately starts another chain, so late arrivals are never stranded. The restarted chain keeps the same one-second delay, which is acceptable batching. I avoid holding the lock across the flush itself. This relies on `flushPendings` removing what it sends; that still needs a look, otherwise the worker would reschedule chains forever.

A test should mark a message while a flush is in progress, after its snapshot, and assert that it is still flushed. A second test should check that concurrent first callers start only one chain.